When MainA is paused, stopped and destroyed, it should stop asking the system for location updates. The listener should be registered while the activity is running and gone once the activity ends. Otherwise the app keeps the GPS or network provider working after its screen has closed. That wastes battery and leaks the dead activity through the listener.

MainA registers a listener with the LocationManager when it starts. That is why a freshly built activity should show a non-empty list in Robolectric's ShadowLocationManager. I need to check where MainA, or whatever helper it uses, calls requestLocationUpdates and whether any removeUpdates call matches it. The listener apparently stays on after destroy. It probably holds a reference to the activity, so the activity can't be collected and the updates keep arriving. The fix is to pair registration with removal in the matching lifecycle callback. If it's registered in onCreate, remove it in onDestroy. If it's registered in onResume or onStart, remove it in the mirror callback. Keeping them paired means a pause/resume cycle can't add duplicate listeners.

The test in StartBindTest should fix both ends of that contract. It builds MainA with Robolectric.buildActivity(...).setup() and asserts that at least one location update listener is registered. Then it drives pause, stop and destroy, and asserts the listener list is empty. It gets the LocationManager from RuntimeEnvironment's application, the same instance the activity uses, so the shadow sees both registration and removal. The SyncTest change also ends MainA during a running download. So cleanup in the destroy path must not disturb work that is already running, only the location listener.